The test that checks the TV player's "now playing" line moves on to the next programme is unreliable and slow. It expects the current programme's title the moment the channel opens, but the line may not be filled in yet. It then waits on the real clock for a programme boundary about 20 seconds away, with a waiting budget that barely covers that gap. The test should reliably see the current title first, then the next one, without a long, marginal wait.

Today the test writes two guide rows for news1.tv first. "Headlines" ends 20 s from now and "Weather" follows. Only then does it start playing channel 101. It asserts "Headlines" straight after play() returns. After that it loops up to 2000 times, sleeping 10 ms and idling the main looper each time, until the line reads "Weather".

The timing is fragile in two ways. The boundary is measured from before play(), so however long the player takes to start eats into the window. The first assertion also assumes the line is already filled in when play() returns. Meanwhile 2000 sleeps of 10 ms come to about the same 20 s as the gap itself, so the loop can run out just before the boundary passes.

The app reads the device's wall clock, so idling Robolectric's looper alone can't move the guide forward. Real time has to pass. Given that, I'll start playback first and only then write the guide rows. This probably assumes the app notices guide rows written while a channel is already playing, which I still need to check. I'll also put the boundary 5 s out so the real wait stays short. A small helper, playUntil, will keep the channel playing until the line shows a given text and then return whatever the line shows. It polls up to 5000 times, which gives a far larger budget than the gap. I'll use it for both "Headlines" and "Weather".

Because the helper returns the text rather than asserting itself, a failure still reports what the line actually showed. The test should pin down the order: the current title appears first and is replaced by the next one once its stop time passes.